In the rounded-background helper of UtilDrawable, the local holding the converted corner radius is called cornerRadiusToPx, which reads like a conversion function rather than a pixel value. Renaming it to describe what it holds makes the drawable-building code easier to follow and maintain.

Right now the method takes cornerRadius in dp, converts it with TypedValue.applyDimension using COMPLEX_UNIT_DIP and the context's display metrics, and stores the result in cornerRadiusToPx. That value then fills all eight entries of cornerRadii, giving every corner the same x and y radius. The name "ToPx" suggests an action, like the convertDpToPixel helper that the same block calls for the stroke width, so a reader could mistake the variable for a function reference or wonder whether a conversion happens at each use. Calling it cornerRadiusPx states plainly that it already holds pixels.

This is a pure rename. The conversion call, the eight-value array and the setStroke call stay exactly as they are, so drawing behaviour cannot change. The variable is local, so no other callers depend on its name; I only need every use inside the array updated so it still compiles. No new test is needed beyond the existing build passing.